The app-update test still drives the update through a menu button on the main home screen, but users should now be offered an update prompt after login whenever a newer version is available. The test needs to cover that path and still check the download-and-install flow.

Right now appUpdateDownloadsTheApkAndHandsItOnToInstall logs in, keeps the MainHome, clears started activities, clicks R.id.updateApp, then waits for the install intent. The update flow is moving to a dialog that appears after login when the server reports a newer version. The test should start from that trigger rather than from the button. So I set State.data().version to "2" before login, which probably makes the app see a newer version than it has installed. I then wait until ShadowDialog.getLatestDialog() is an AlertDialog and press its BUTTON_POSITIVE.

I no longer need the MainHome reference from login. The dialog may be shown asynchronously, so I use waitFor rather than checking it right away. clearStarted stays after the dialog appears, so only the install intent is caught. The rest should still hold: the install intent is started, and the later assertions on it are unchanged. Whether version "2" is actually above the current app version is something I still need to check.